When the photo upload on the take-photo put-warehouse screen returns a response that cannot be parsed, the loading dialog disappears and the user sees nothing at all. They should get a visible "upload failed" message so they know to retry. Text-to-speech setup also needs to run when the screen starts.

In the upload callback, the response is handled inside a try block. Any exception from a malformed response lands in a catch that only calls e.printStackTrace(). The existing comment says the dialog is already dismissed at that point, so the user sees the spinner vanish with no feedback. The fix is to post a toast from the catch. It has to go through runOnUiThread, because the callback is probably running off the main thread; the success path already uses runOnUiThread the same way. I use showToast with "图片上传失败" so it matches how the screen reports its other messages. I keep printStackTrace for debugging and update the comment to describe the new behaviour.

Separately, onCreate gains a call to initTTs() after initEvent(). That method probably already exists on this class or BaseActivity, which needs a check. A test should feed an unparseable response and assert that the toast appears and the dialog stays closed.